The sprite shader wrapper exposes handle fields whose names do not match what they hold. The one called "colorSlot" is really the texture-coordinate vertex attribute: every renderer feeds it two floats of UV data. The one called "sizeSlot" is really the 4x4 transform matrix uniform. These names mislead anyone writing or debugging a renderer, and they invite the wrong data being bound. The handles should be named after what they carry, and every sprite, text and number renderer should use the clearer names. Rendering output must not change.

Every renderer that draws through this shader follows the same pattern. It enables `positionSlot` and `colorSlot` as vertex attribute arrays. It points `positionSlot` at three floats per vertex and `colorSlot` at two floats per vertex. Then it uploads a matrix with `glUniformMatrix4fv(shader.sizeSlot, ...)`. The two floats always come from a UV source: `TextureSprite.texCoordBuffer`, `flippedTexCoordBuffer`, `fontTexCoordVbo`, a node's `vertexBuffer` or `uvBuffer`, or `bounds.fontTextureT`. Colour never goes through that attribute. It reaches the shader as a vec4 uniform through `samplerUnits[0]`, as the comment in the group renderer says. So `colorSlot` is a texture-coordinate attribute with a colour name, and `sizeSlot` holds the whole transform, not a size.

The fix is a plain rename. I'll call them `texCoordAttrib` and `transformUniform`, so each name says both what the handle carries and whether it is an attribute or a uniform. I could instead keep the old fields as aliases, or add new fields next to them. I'd rather remove the old names outright. Then the compiler flags every remaining use, and no renderer keeps binding through a misleading name. A comment on the old field would not stop anyone misreading the call sites.

The work has two parts. The shader class needs its fields renamed, and that is probably also where the attribute and uniform locations are looked up. The GLSL variable names and the strings passed to the location lookups still need a look. Renaming only the Java fields is fine if those stay consistent, but I should not change the shader source unless I change the lookup strings with it. The second part is every renderer. That means this group renderer, `TextureSprite`, `RotatedSpriteRenderer`, `SpriteRenderer`, `SpriteRenderer2`, `NumberRenderer2` and `TextRenderer3`, plus any others the compiler turns up.

Inside each renderer both paths need the same treatment. In the VBO path the tex-coord buffer is bound, the attribute pointer is set with offset 0, and `GL_ARRAY_BUFFER` is unbound afterwards. In the client-side array path, pointers go straight to the FloatBuffers. The per-node branches in the group renderer pick between `node.vertexBuffer` and the shared tex-coord buffer, and `TextureSprite` also picks the flipped buffer for dirty nodes. All of those branches keep their logic and only switch to the new handle. The order of the enable calls, pointer calls and unbinds stays as it is, so GL state should be identical. `samplerUnits[0]` is also oddly named for a colour uniform, but I'm keeping this change to the two fields.

For checks, the first is that the project compiles with no remaining references to the old names. Beyond that, a useful test would compare the new handles against the values the program reports. `texCoordAttrib` should match the attribute location of the texture-coordinate input, and `transformUniform` should match the matrix uniform's location. A rendering comparison of a sprite, a text node and a number node before and after would confirm the output is unchanged.